The listener that opens the map screen for a location message does not build against the AspectJ runtime the project uses. It declares its static join point with an unclear type, `unnamed.JoinPointStaticPart`, and calls Factory methods under names the runtime does not provide. Until this is fixed, the class cannot compile, so tapping a location message cannot open the map or ignore quick repeat taps. The listener should compile and keep its existing behaviour: open the map on a click and drop repeat clicks on the same view.

Right now `onClick` calls `Factory.makeJoinPoint(onClickStaticPart, this, this, view)` and casts the result to `ProceedingJoinPoint`. It then passes that, with `SingleClickAspect.getInstance()`, to `checkDoubleClick`. The static part is built once in `initPointcuts` through `factory.makeStaticPart(...)` and `factory.makeMethodSignature(...)`, and stored in a field typed `unnamed.JoinPointStaticPart`. None of these names line up with the AspectJ runtime API. That API offers `Factory.makeJP`, `Factory.makeSJP` and `Factory.makeMethodSig`, and `makeSJP` returns `JoinPoint.StaticPart`. The class therefore cannot compile.

I want the smallest correct fix: switch to the real runtime names and type the field as `JoinPoint.StaticPart`, imported as `StaticPart`. I would rather not hand-write a join point or drop the aspect plumbing. The aspect and `checkDoubleClick` probably expect a genuine runtime join point, and the sibling listeners and fragments need the same renames, so all of them should follow one pattern. The method-execution kind, the signature strings (which still name `LocationTIMUIController$1`), the source file name and the line 44 all stay as they are. That keeps the reported join point unchanged. The static block still calls `initPointcuts`, so the field is set before any click builds a join point.

One thing I still need to check is that the runtime's `makeJP` result really implements `ProceedingJoinPoint`, because the cast depends on it. A test should pin down that a click produces a join point of kind method-execution with signature name `onClick`. It should also show that a second click on the same view inside the aspect's window is ignored while the first one opens the map.